The game-container activity callbacks apply launch extras, read the sequence counter and report the game icon through three unrelated helpers: AbstractTimeline, SessionCounters and BridgeUtils. Nothing in those names says they belong to one icon-and-extras flow, so the code is hard to follow and easy to break. I want this logic to live under one owner, with no change in behaviour.

Right now both lifecycle paths in ContainerLifecycleCallbacks do the same three steps. They call AbstractTimeline.applyExtras with the activity and its intent extras, read SessionCounters.sequence into a local AtomicLong, then call BridgeUtils.reportGameIcon with the extras again. The second path runs this only when the activity class name starts with "com.taptap.scegame.container.SCEDradaBexActivity". The helpers are spread across classes whose names do not fit the job. AbstractTimeline has nothing to do with timelines here, which is probably why this code is confusing. Since GameIconCache already exists as the natural owner of icon state, I move applyExtras, the sequence counter and reportGameIcon there. Then every call site points at one class.

It has to be a pure move, with the same signatures, the same null handling for a missing intent and the same order of calls. The AtomicLong local still looks unused, but reading the static field may force class initialisation, so I keep that read and point it at the new location instead of deleting it. The old definitions and any other callers of them elsewhere in the project still need a look so nothing is left pointing at the removed members. A test should check that both the ordinary path and the prefix-matched activity path apply the extras and report the icon once each. It should also cover a null intent without crashing.